When a saved wired order is reopened, the memo field shows the consultation sheet's memo instead of the memo typed on the detail screen. Whatever was entered there seems lost. On reload, the memo field should show the screen's own saved memo.

Today `CableDetailLoader` fills `memoInput` from `order.getPhone()`. That is the slot where the consultation sheet stores its memo, next to the customer name in `getAddress()` and the phone in `getZip()`. The detail screen's own memo is saved elsewhere: `buildOrder` writes it under `cb_data_158`, which is what `getMemo2()` reads. The reload has been reading the wrong field. The existing test never noticed because it put "상담 메모" only in the consultation slot and left the screen's memo empty, so the wrong source still matched.

The fix is to read the memo from `getMemo2()` and leave the name and phone reads alone. Those still come from what ConsultingFragment saves. I am not merging or falling back to the consultation memo when memo2 is empty, because that would bring back the mixing. The test needs different texts in the two slots, "상담지 메모" for the consultation and "상담 메모" for the screen. It should then assert that `memoInput` shows the screen's memo, so a mix-up is caught. The comments should also stop calling the memo the consultation's.